Several places in the app still cast the results of list and adapter lookups to their element types, for example the first body item of a message body. These casts are now redundant noise. We want them gone, with behaviour left exactly as it is today.

In the content fragment, the first entry of messageBody.getBodyItem() is cast to MessageBodyItem before its value field is read into contentString. The cast is there only because the returned list probably wasn't typed. Once getBodyItem() returns a list parameterized with MessageBodyItem, the cast does nothing, and the MessageBodyItem import exists only to support it. I drop both. I'm not changing the read itself: it still takes index 0 without any check, so an empty body list behaves the same as before.

The same cleanup applies elsewhere: getUpdateurls() in LoginActivity, getmServiceNumberList() in ChattingActivity, and the expression adapter's getItem, provided each of those returns a typed element. I need to confirm every accessor really declares its element type, because otherwise removing a cast breaks compilation. A clean build is the real check. Runtime behaviour should not change.